The Realm startup code in RealmUtils is hard to read and no longer lines up with the rest of the project. It reaches Realm through single-letter names whose meaning is unclear, and it still calls the playlist-creation helper with the old `name`/`playlistType` argument names, while the playlist code now uses `title` and `type`. It should read as plain Realm setup that any maintainer can follow, with the same behaviour: schema version 3, the database wiped when a migration is needed, compaction on launch, and the singleton records, default playlists and widget created once if missing.

Right now `initialize` calls `x.b(context)`, builds a configuration through a chain of `a0.a().a(schemaVersion).c().b().a()`, and installs it with `x.c(...)`. It then opens an instance with `x.p().use { ... }`, begins a transaction, runs `initializeData` and finishes with `realm.c()`. Inside `initializeData`, `realm.c(...).f() ?: realm.a(...)` looks up each singleton and creates it when missing. None of these names says what it does. The rest of the code already writes `Realm.getDefaultInstance()`, `where(...).findFirst()` and similar calls directly, so this file is the odd one out. I take the chain to mean init, builder, schema version, delete-if-migration-needed, compact-on-launch, build, set default, get default instance, where/findFirst, createObject and commitTransaction. I'll double-check that reading against the Realm version in use before I rely on it.

My plan is to spell out that meaning with the readable Realm API: `Realm.init`, `RealmConfiguration.Builder()` with `schemaVersion`, `deleteRealmIfMigrationNeeded`, `compactOnLaunch` and `build`, then `Realm.setDefaultConfiguration`, `Realm.getDefaultInstance().use`, and `commitTransaction`. I'm not restructuring anything: a lookup still runs before each create, so repeated calls stay idempotent, and `use` still closes the instance if initialization throws. Moving this into a migration or an initial-data callback on the builder is possible, but it would change when the records get created, so it's out of scope.

The `createPlaylist` calls for FAVORITES, HISTORY and DOWNLOAD have to switch to `title = ""` and `type = ...`. I still need to confirm that the helper's signature uses exactly those parameter names. The getters `getFavorites`, `getHistory` and `getDownloaded` now take `.first()!!` from `getPlaylistsByType` and throw if no playlist of that type exists. This startup code is what makes them safe to call, so the defaults must keep being created. The empty title is never compared, because the adapter shows built-in playlists by type.

A test should run `initialize` twice against a fresh Realm. It should then check that there is exactly one `RealmPlaybackState`, one `RealmQueue`, one playlist each of FAVORITES, HISTORY and DOWNLOAD, and a widget. It should also check that `getFavorites`, `getHistory`, `getDownloaded` and `getPlayQueue` return without throwing, and that the default configuration reports schema version 3.